The fixed-line bill result details screen no longer matches the shared bill-result base it extends. Its bill-image settings and inquiry post-check flag are declared in a different shape, so the screen does not build. It should conform again with the same fixed-line values.

Today FixedLineBillResultDetailsFragment supplies hasInquiryPostCheck, billImageInquiryType, billImagePreCheckValue and billImageProductEventNameAbbreviation as read-only properties with getters. The base it extends probably now declares the three bill-image members as overridable functions and hasInquiryPostCheck as a mutable property. Other result screens, such as GasBillResultFragment with its getBillSettlementProduct function, already use that function style. A val cannot override a function, and a val cannot override a var, so these overrides no longer line up with the base. I will match the base: functions returning "FixedLineBillImage", an empty pre-check value and BILL_IMAGE_FLBI, and a var hasInquiryPostCheck that starts at true.

Adding property shims to the base would keep two shapes of the same contract alive, so I am not doing that. showBillImageRowVisibility and preventFromPop keep their current form. Making hasInquiryPostCheck a var means something can now change it at runtime, so the initial true matters. A test should check that the fragment returns those three bill-image values and starts with hasInquiryPostCheck true.